The reference range builder adapter's callbacks are named `buttonClick` and `longClick`, and the toolbar menu item has an `ordering` parameter. These names don't say what they mean: which button, what is long-pressed, and that `ordering` really controls when the item shows in the action bar. They should be renamed to describe intent so call sites are readable.

Right now `ReferenceRangeBuilderFragment` builds its adapter with `buttonClick`, which opens the picker via `showPicker()`, and `longClick`, which passes the item to `referenceLongPressed`. Those names describe the gesture, not the meaning. I'm renaming them to `onAddRangeSelected` and `onUserReferenceLongPressed` so the call site says that one means "add a range" and the other fires on a user's reference. `ToolbarMenuItem`'s `ordering` parameter is worse: it receives `MenuItem.SHOW_AS_ACTION_ALWAYS`, which is a visibility mode, not an order. So `showWhen` is the accurate name.

This is a pure rename with no change in behaviour. The adapter's constructor and the `ToolbarMenuItem` declaration have to change with it, and every other caller of either one needs a look, probably other fragments that build toolbar items. The compiler will flag any caller I miss. No new test logic is needed. Existing tests should still show that tapping add opens the picker, that a long press routes the item, and that the Done item stays always visible and navigates back.